On the sales credit detail screen, tapping the update-message item or navigating onward before supplier info has loaded can crash the app with a null pointer. Paging the customer list quickly can also leave several requests running at once, so stale results get applied. The screen should tolerate missing supplier info and handle only the latest customer-list request.

supplierInfo is an observable holder whose get() returns null until the supplier request completes. The navigation builder reads supplierInfo.get().supplierName directly. onUpdateMsgClick calls TextUtils.isEmpty(supplierInfo.get().updateMsg). Both dereference without a check, so an early tap throws. I'll guard both spots. For navigation I pass an empty string as supplierName, so the next page still opens with its other extras. For the click handler I return early, which keeps the existing rule that no popup is shown when there is no message. I'm choosing guards over disabling the views until load, because that would mean touching the layout and binding code.

loadCustList assigns custListDisposable but never cancels an earlier in-flight request. A refresh followed by load-more, or repeated refreshes, can race, and an older response can land after a newer one. I'll dispose any non-disposed custListDisposable at the top of the method, before the page-1 loading animation starts. I still need to check that disposing mid-load doesn't leave the loading state or the refresh indicator stuck. Tests should cover the null supplierInfo click and navigation, and that a second loadCustList call disposes the first subscription.